Several screens pass the bare literal 0 where they mean "fully transparent colour". Examples are the dialog window background in MyPhotosActivity and the image background in EditBackGroundActivity. Readers need a comment to understand it. The intent should be self-evident in the code, with rendering unchanged.

In MyPhotosActivity the dialog window's background is set to a ColorDrawable built from the integer 0. A comment above it explains that colour 0 is fully transparent, so only the dialog layout's own background shows. The value is correct, since 0 is ARGB with zero alpha. But a raw 0 reads like "no colour" or a default, and only the comment saves it. Color.TRANSPARENT is the platform constant with that same value, so using it keeps rendering identical and states the meaning directly. That needs an import of android.graphics.Color here. I am not reaching for a resource colour or a theme attribute, because that would add indirection for no gain.

The same pattern exists in EditBackGroundActivity's clickBackGroundItem, where setBackgroundColor(0) gets the same treatment and import. Other files are probably worth a search for the same literal. There is no behaviour to test beyond the dialog still showing with a transparent window.